The state bytes on the pinball canvas have names like endState, hideState, exitMenuState and waitState. These names do not say which screen each byte tracks, so the code and the emulator tests are hard to follow. Rename them after their screens: loading, options/pause, exit confirmation, intro and so on. Keep the behaviour exactly the same.

Today the test helper waits for the table to load by checking that screenState is 4 and endState is 2. Elsewhere, the canvas's screen state 4 paint sets endState to 2 after paintLoading when startMode is 0, and updateScreenState state 4 resumes on fire while endState is 2. So that byte is really the loading screen's phase. In the same way, hideState 1 means the pause/options panel is up, and exitMenuState 1 means the exit confirmation on screen state 3 is up. I'm renaming the whole set on the canvas: endState becomes loadingPhase, hideState becomes optionsPhase, exitMenuState becomes exitPhase, waitState becomes introPhase, and the others get screen names too. The MenuScreen methods and cursors get matching names. I'm not adding getters or an enum, because the tests read these public bytes directly and the values stay as they are.

Every reader has to move together, or the build breaks. That includes Table.toPlunger and Table.quitToMenu, PauseTest's choose helper and its exit wait, and MenuScreen's restartLevel and paintLoading. PauseTest also reads the camera through getState, and that call probably has to change too. The existing emulator tests should still pass unchanged apart from the names, which confirms the behaviour is the same.